In PlayerRideEffect, the method that spawns the armor stands around a player names the list holding them "rides". The loop that moves and rotates them with the player uses "ride" for each item, even though the comment calls them "stands". This misleads readers about what the entities are. The names should match what they hold, with no change in behaviour.

Right now the method spawns two armor stands through spawnArmorStand, one at the shifted location and one four blocks further along x. It puts them in a local List<Entity> called rides, and that list is also what the method returns. A BukkitRunnable then runs every tick. It takes the player's position change and yaw change since the last tick, adds the offset to each entity's location, and teleports it to the result of ParseUtil.rotateAround around the player. The comment there already talks about "the stands", so the name rides makes readers think these are mounts rather than decorative stands.

I'll rename the list to stands and the loop variable to stand. I'll change all the uses too: the two add calls, the loop header, the getLocation and teleport calls, and the return. Both are local names inside this method, so no caller or other file is affected. The return type stays List<Entity>. The anonymous runnable captures the final local, so renaming it keeps the capture valid. Nothing here needs a new test. Existing behaviour, meaning the stands follow and rotate with the player, should stay exactly the same.